When a numeric field is missing or blank, the MiaoYue SDK's report step crashes with a NumberFormatException and nothing is submitted. Missing or empty numeric values should count as 0 so the report still goes through. Genuinely malformed numbers may still fail as before.

Right now `toInt` in `MiaoYueSDK` passes its string straight to `Integer.parseInt`. Its own comment says that a null or non-numeric value throws and aborts report before anything is submitted. Numeric fields coming from the game side are probably often optional, so a null or empty string is normal input, not an error. Losing the whole report over that is too harsh. I'll map null and empty to 0 with `TextUtils.isEmpty`, which covers both cases in one check, and import `android.text.TextUtils`.

I considered catching NumberFormatException for every input. That would quietly turn real garbage like "abc" into 0 and hide bad data, so I'm keeping the throw for non-empty, non-numeric text. The comment needs updating to say this. A whitespace-only string is not empty to `TextUtils.isEmpty`, so it still throws. Tests should check that null gives 0, "" gives 0, "42" gives 42, and "abc" still throws. I should also look at whether callers rely on the exception for empty values.